The presenter for a user's released activities builds its own full server addresses for the activity list and delete calls. Other screens do the same with differing hosts, so the app cannot be pointed at one server from one place. All calls should share one configurable base.

Right now `getActionList` and `deleteActivity` in `ReleaseActionPresenter` call OkGo with literal full URLs under the `jc_service/activity` path. Sibling presenters and fragments spell the host differently from file to file. Changing the environment means hunting down every literal, and any one that is missed quietly hits the wrong server. The project already routes some calls through `ServerApi` in `common.config`, so I point both calls at `ServerApi.myActivityList` and `ServerApi.deleteActivity` and add the import. I won't build a per-presenter base-URL string, since that would just be a second source of truth.

The request parameters stay as they are: `createTime` for the list, `activityId` for delete, and the `tag(this)` used for cancellation. I still need to confirm that `ServerApi` defines both fields with exactly the same paths as the old literals. A test should check that each call resolves to the configured base plus the expected activity path, with unchanged parameters.